The binding classes call data-binding helpers and framework overrides through opaque short names such as o1.g_2.b and t(...). Nobody can tell what these do, which makes the generated-style bindings hard to read, review and maintain. They should use the real, descriptive data-binding API names throughout.

In TitleSubtitleBinding, the rebind step writes the value and title text through o1.g_2.b, and it overrides the field-change hook as t(int, int, Object), which always returns false because nothing is observed. The behaviour is fine. The problem is that the names say nothing. From how o1.g_2.b is used, taking a TextView and a string, it is probably TextViewBindingAdapter.setText, and t is probably onFieldChange. I'll point both at the androidx.databinding names. I'm not adding a local wrapper, because the sibling bindings use the same helpers and the aim is one shared vocabulary.

This only works if the base classes declare onFieldChange, or the @Override breaks. So the ViewDataBinding-level renames have to land together with it: q/v/g/o/z become invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable, and mapBindings and InverseBindingListener get the same treatment. The other bindings, such as CaptionBinding, TrackItemBinding and the location fragment binding, need matching edits. A test should check that the title and value text still get set when bit 0x3 is dirty, and that onFieldChange returns false.